Adding and deleting IR devices can leave the database in a bad state. If a step fails while adding a remote key with a type, the transaction stays open, and later database work can hang or be lost. Both add methods can also return an id after the work has been rolled back, so callers think the add worked. Deleting all devices skips some of them because the list shrinks during the loop. Failures must close the transaction cleanly and return -1, and every device with an IP panel must be deleted.

In addRemoteKeyWithType, setTransactionSuccessful and then endTransaction sit inside the try, ahead of initStore. If any insert throws, the catch only prints the stack trace and endTransaction never runs. The transaction is left open on the shared database from DatabaseManager. The method then returns (int)id, and that id may come from an insert that will never commit. The first add method, which the doc calls addDeviceKey, already ends the transaction in a finally block. But its catch also leaves id unchanged, so it can return a value for rolled-back work. The fix for both is to set id to -1L in the catch. In addRemoteKeyWithType I also move endTransaction into a finally, the same shape addDeviceKey uses. I update the doc comment to say that -1 means failure. Callers that check for a negative result, if any, should be looked at, but the contract is now stated.

deleteAllDevices gets the list from getDevices. The doc says this is the live store, and deleteDevice shrinks it through store.removeDevice. When the loop counts upward, removing entry i moves the next entry into slot i, and ++i then steps past it. A device next to a deleted one is never checked. Counting down from devices.size() - 1 avoids this, because removing entry i does not move anything at a lower index. This assumes removeDevice drops only the one matching entry. If two entries can share a type, that needs a check. Copying the list first would also work, but counting down keeps the code small and matches how the store already behaves.

In deleteDevice, beginTransaction is called inside the try, after the PrefStore removals and store.removeDevice. If one of those steps throws, the transaction has not started yet. Any cleanup that ends the transaction later in that method would then end one that was never begun, so that part of the method still needs a look. I move beginTransaction to just before the try so that a begin is always paired with the end. The preferences and the in-memory entry are still not part of the database transaction, so they stay removed if the database work rolls back. I reword the doc comment to say this without tying it to where the begin call sits.

Tests should check four things. A failing insert in addRemoteKeyWithType returns -1, and the database can start a new transaction right after. A failure in the first add method returns -1, not a partial id. deleteAllDevices removes every device whose findIpPannel is non-null, including ones next to each other in the list. Devices without an IP panel are kept.